The network callbacks subclass a netroid listener type named `q` and override two methods that are both called `a`: one takes the parsed result, the other takes an error of type `r`. That makes success and failure hard to tell apart when reading or editing them. The callbacks should use descriptive listener, error and method names across the app.

The ad-pager listener in this file extends `q<ApiResult>`. It overloads `a` twice. The `ApiResult` version fills `fragment.adAdapter` from the result's data when the code is 0. The `r` version calls `super.a(error)` and then hides `fragment.adPager` if the pager exists. The meaning is there, but only the parameter type separates the two handlers. I am moving to `Listener<ApiResult>` with `onSuccess(ApiResult)` and `onError(NetroidError)`, and the super call becomes `super.onError(error)`.

This is a rename, not a change in behaviour. The code-0 check, the null check on the pager and the call to the superclass on error all stay as they are. The same rename has to reach every subclass at once, including the reply, splash, tidbit, recruit and video callbacks, or they stop compiling against the library. Field access such as `error.c` probably keeps working as long as only the type is renamed, but I should check that. A test should show that a failed request still hides the pager, and that a reply with code 0 still fills the adapter.